The helper that shows the track info dialog for an item with no track info still refers to an older activity class and that class's field and method names. The other dialog helpers now all target AudioplayerActivity. This helper should also work against that one activity and fill its info fields, so the dialog shows the item's title and description and blanks everything else.

Right now EmptyTrackInfoRunnable holds an Audioplayer_1604246026_4cfc320551. Its run method removes dialog 3, then calls resetTrackInfo and then prepareTrackInfoDialog. It sets trackName from item.name and trackDescription from item.description, and blanks trackTitle, trackArtist, trackAlbum and trackDetails. It then calls updateTrackInfo, sets trackInfoShown and shows dialog 2. The sibling handlers, such as TrackInfoHandler and the ShowDialogTask, are moving to AudioplayerActivity, so this class has to match them.

I'll change the field and constructor type to AudioplayerActivity. I'll switch to its infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoFileName and showingInfo fields. For the reset, prepare and update steps I'll use access$4900, access$5100 and access$4700. The reason for those names is unclear, but the siblings use them in exactly those roles. I'll keep the existing order: reset, prepare, fill the fields, update, set the flag, then showDialog(2). The title now comes from item.title. infoFileName takes item.description, as in TrackInfoHandler. infoArtist, infoAlbum, infoYear and infoComment are all set to empty strings so nothing from an earlier track remains. The $18 runnable fills infoFileName from fileName instead, and that difference still needs a look. A test should run this class after a populated track. It should check that dialog 3 is removed, the title and file-name fields hold the item's values, the other info fields are empty, showingInfo is true and dialog 2 is shown.